PlayerPlanActivity's fragment switching hides the current fragments through an unclear helper, `h_2.N(...).v(...)`, and imports BaseFragment from a bare `mvp` package. That is hard to read and out of step with the activities that are moving to Annimon Stream and `app.base.mvp.BaseFragment`. The screen should read plainly while switching fragments exactly as it does now.

Right now the else branch in PlayerPlanActivity takes every fragment from `fragmentManager.getFragments()`, passes the list through `h_2.N(...)`, and calls `.v(transaction::hide)` on the result. It then sets the open transition, shows `baseFragment` and commits. The comment there says all fragments are hidden, the target included, and the later show in the same transaction leaves the target visible. From context `h_2` acts like a stream wrapper with a for-each, but the name says nothing. CreateHolidayActivity and DeviceTemplateActivity are taking the same import step, so I want this file on the same terms: Annimon Stream and the `app.base.mvp` BaseFragment.

I'll use `Stream.of(...).forEach(transaction::hide)` rather than a plain for loop, to match the other activities. Hide order and the hide-then-show order stay as they are, so the target is still visible after commit. I still need to check that `app.base.mvp.BaseFragment` is what PlayerPlanFragment extends, or the cast and show will break. A test should switch fragments and check that only the target is visible afterwards.